SwitchingProvider types its outer components as AppComponent and ActivityComponent, but its cases read providers such as contextProvider through them, and those reads probably resolve only against the binding module and the session component. The class should be typed to the objects its callers actually pass, so the switch cases compile and resolve.

Today SwitchingProvider stores an AppComponent as parentComponent, an ActivityComponent as activityModule, and an ActivityModule. Its cases read providers through them, for example parentComponent.contextProvider.a() and module.appComponent.contextProvider.a() in the image manager case. BindingModule builds AppComponent last with new AppComponent(this) and holds the provider fields itself, so the cases probably mean the module, not the component. I will retype parentComponent and the appComponent local to BindingModule, and activityModule to SessionComponent. That is less work than copying every provider field onto AppComponent, and the null behaviour noted on the constructor stays the same.

ActivityModule's appComponent field has to become a BindingModule too, and every caller of the constructor needs to pass the new types. BindingModule still needs fields for the names these readers use, plus sharedComponent and extension fields that point to the AppComponent it already holds. A test should build the provider from a real BindingModule and check that the image manager case gets its Context from contextProvider.